When the track info dialog opens without looked-up metadata, it should behave the same way as the loaded-info path. Today it handles the control background on its own, does not clear the pending lookup state, and does not reset the scroll position. A stale lookup or an old scroll offset can carry over into the new dialog.

Right now ClearTrackInfoTask.run removes dialog 3, then calls removeControlBackground and freezeControlBackground before it fills the fields. It then calls updateTrackInfo, sets showingTrackInfo, and shows dialog 2. It never clears owner.trackInfoTask or owner.pendingTrackItem. If a lookup is still outstanding, that reference stays behind after the dialog already shows the item's own title and description. Its comment also describes a frozen-background difference from TrackInfoLoadedCallback. I am reworking that callback at the same time so it no longer does the background calls or updateTrackInfo.

So the simplest fix is to mirror the callback exactly. I null trackInfoTask and pendingTrackItem right after removeDialog(3), fill the fields as before, set trackInfoScrollY to 0 in place of updateTrackInfo, and then set showingTrackInfo and show dialog 2. The comment shrinks to "same display as a null result". Whether the background helpers and updateTrackInfo still have callers elsewhere needs a look. A test should check that after run the pending task and item are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.